The chapter index screens carry needless casts. They cast the result of findViewById to ListView, and they store the clicked list item in a temporary Object before casting it. This adds noise and possibly lint warnings across many near-identical activities. I want the redundant casts and temporaries gone, with behaviour left exactly as it is.

In ChapterIndexA34, onCreate looks up listV_maina34 with an explicit (ListView) cast and keeps it in a final local so the anonymous OnItemClickListener can use it. In onItemClick, the code fetches getItemAtPosition(position) into an Object o and then casts that to ItemDetailsa34 on a separate line. The first cast is redundant, because findViewById is generic and infers the ListView type from the assignment. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. The Object temporary serves no purpose.

I will drop the findViewById cast and fold the item cast into a single assignment. The downcast to ItemDetailsa34 has to stay, since getItemAtPosition returns Object. The switch on getImageNumber and the result handling stay untouched. The same edit applies to the sibling activities (D1, E1, F, C1, A35, ins1, ins2, 21, 22 and others), so I will apply it uniformly. Nothing new needs testing: the code should still compile, and tapping a row should return the same chapter as before.